ImageStatus keeps the names of the albums a photo is sent to, but it stores them in a field called localeInfo and exposes them through setLocaleInfo and getNames. Those names hide what the data is. The field and accessors should clearly say they hold album names, so callers and future readers aren't misled.

Today ImageStatus has a String array field, localeInfo, that defaults to an empty array. A setter named setLocaleInfo fills it and a getter named getNames returns it. Its Javadoc already says "The albums the photo is sent to." So the data is album names, and "locale" has nothing to do with it. I'll rename the field to albumNames and the accessors to setAlbumNames and getAlbumNames. I'll keep the empty-array default so a caller that never sets it still gets a zero-length array rather than null. I considered keeping getNames as a deprecated alias, but the callers are few enough to update directly.

Callers have to move with it. PhotoAlbumMessage reads the names through its listener and needs to call getAlbumNames. PhotoboxModel sets them and needs to call setAlbumNames. Its local variable is still called localeInfo, and that is probably worth a look later. I'll search the project for any other users of the old names. A test should check that an ImageStatus with no names set returns an empty array, and that names set through the setter come back unchanged, in the same order, from the getter.